Every fragment that adds a placeholder through addPlaceHolder has to cast the result back to the concrete placeholder type it just passed in. The casts are noise and could fail at runtime if they are wrong. Callers should get the correct type back directly, with no cast.

Each lazy placeholder property in these fragments builds a concrete view, such as ShamrockLoader, DataNotAvailablePlaceHolder, EmptyShopsListMessage or EmptyQueryPlaceHolder. It hands that view to addPlaceHolder with an anchor id, then casts the result back with "as". The casts are probably needed because addPlaceHolder is declared to return a common base type rather than the argument's own type. The fix belongs in the BaseFragment helper: make addPlaceHolder generic, so it returns the same type it receives. I would rather do that than keep casts at each call site or add one typed helper per placeholder. The generic version keeps the inferred types of the lazy properties the same, and the compiler now checks them.

With that in place, I drop the casts in this fragment's shamrockLoader and errorMessage. I do the same in CalculatorFilterFragment, CocktailsFilterListFragment, ExchangePointsFragment, WhiskeySupermarketsListFragment and SearchResultFragment. WhiskeySupermarketsListFragment declares its property types explicitly, and those must still match the returned type. addReplacementView is left alone here. Behaviour does not change, so a successful compile of every caller is the main check. A test could confirm that each lazy property still resolves to its concrete type.